Two fields on FmpColorfulActivity have unclear names: the ImageView o_2, which ends up holding the flash close icon, and the int aT, which counts how many times the countdown fade animation has ended. Give them descriptive names so the countdown and flash flow reads clearly, with no change in behavior.

FmpColorfulActivity keeps an ImageView named o_2. Its root view is the target of the red-green-blue background flash in startFlash, and ShowCloseIcon later sets icon_flash_close_white on it. The int aT is bumped in CountdownFadeListener.onAnimationEnd, and its value chooses the next step: showCountdown with d.a(2) at 1, showCountdown with d.a(1) at 2. Neither name says any of this. I'm renaming them to closeIcon and fadeEnds instead of only adding comments, because the comments in the listener and in ShowCloseIcon already have to explain what they mean.

Every field access changes with the rename: onCreate, startFlash, ShowCloseIcon.run, CountdownFadeListener, and the comments that mention the old names. Other code that reads these fields still needs checking. The test still needs to pin down the end state, which is countdown "1" at alpha 1, fadeEnds equal to 3, a blue root background, and a drawable set on closeIcon. I'm also renaming the test method, since it describes a "flash off" icon but the image set is the close icon.